The ResponseCallback method that is called when the server returns a non-200 code is named onSuccess, yet every implementation handles it as a failure by forwarding the error message to the view. The name should say it is the failure path, so readers and implementers stop confusing it with success handling.

Today ResponseCallback declares onSuccess(BaseResponseBean<T> bean, String tag), and its own comment says it fires when the return code is not 200. Next to it sits onError(ApiException, String) for unified error handling. In FollowPositionPresenter, both anonymous callbacks override onSuccess and only call view.onFailure(result.getMessage(), method). The real success path goes through separate lambdas such as showFollowMessage and showFollowData. The misleading name invites someone to put success logic into it. I am renaming the interface method to onFailure instead of adding an alias or a default method, because a rename keeps one clear contract and the compiler catches every implementer.

The cost is that each anonymous ResponseCallback across the presenters has to be renamed in the same change, or it stops compiling. That includes MyCouponPresenter, OrderMsgPresenter, ShopListPresenter and others, along with whatever code invokes the method, which probably lives in RxBasePresenter or a subscriber and still needs a look. The bodies stay the same. This is purely a rename, so a clean build is the main check. A test that can be written should confirm that a non-200 response still reaches view.onFailure with the server message and tag.